Several list adapters, including the open-server list, extend a base class named b_2. They override a bind method named l1 and fetch their Context through y1(). These names are unclear and say nothing about what they do, so the adapters are hard to read and maintain. They also don't line up with the public API of the recycler adapter library the project uses.

I want these adapters written against that library's normal, documented names. Each list must look and behave exactly as it does today: the same text colours, the same row backgrounds, and the same load-more behaviour.

OpenServerAdapter extends b_2 and binds rows in l1(BaseViewHolder, Object). It casts the item to GameDetailOpenServerBean and sets the name and time text. It then picks colours from the highlight field. When highlight is 1, the name and time turn white. Any other value gives color_1b1b1b. The state text is left alone in both cases. Row backgrounds depend on the list size and the row's layout position. A single row gets a round10 shape, and the first and last rows get their own shapes. Middle rows get a plain white5 or white colour. Every colour lookup goes through y1().getResources().

The problem is naming, not logic. b_2, l1 and y1 are unclear names sitting where the adapter library's base class, bind callback and context accessor belong. Other adapters in the project share the same pattern. GameDetailTradeAdapter and GameCommentAdapter also implement b.f.a.a.a.f.c, which plays the load-more role. RebateRecordAdapter uses the same base and passes y1() into ImageLoader.

I'll switch each adapter to the library's public BaseQuickAdapter and rename the override to convert. Each y1() call becomes getContext(). Where the load-more interface appears, I'll implement LoadMoreModule.

I could keep b_2 as a thin subclass alias and leave the adapters alone. That would keep the unclear names in every adapter and add a layer with no purpose. Pointing every adapter at the real library types is simpler and easier to read.

The main risk is a bind method that quietly stops being called. If convert doesn't match the base class signature exactly, rows would render blank. I'll keep @Override on each renamed method so the compiler catches any mismatch.

OpenServerAdapter still reads the list size through a field named d in its background logic. I need to check that d still resolves against BaseQuickAdapter. If it doesn't, it should become the library's data accessor. RebateRecordAdapter's constructor calls super(R.layout.list_item_rebate_record, list), and I need to confirm BaseQuickAdapter offers a matching (layout id, list) constructor. The helper b.d.a.a.a.v(this, …) in GameDetailTradeAdapter takes the adapter itself, so it needs a look to make sure it accepts the new base type. The remaining adapters, and any screen that calls load-more methods on them, also need checking so nothing still refers to the old names.

The position and size rules stay as they are. Because the size check runs first, a single row, which is both first and last, still gets the round10 shape. Only with several rows do position 0 and size − 1 get their own shapes. The state text still keeps its layout colour.

A test should bind rows in each highlight mode and check the name and time colours, white versus color_1b1b1b. It should also check the state text colour is unchanged. It should cover the background at list sizes one and three, checking the first, middle and last positions in both schemes. For the adapters that support load-more, a test should confirm that paging still triggers once they implement LoadMoreModule.